In the ultra course message presenter, the call that shows the message details list casts the viewer to the base detail viewer type, even though the viewer field already has that capability. Remove the redundant cast so the presenter reads cleanly and leaves no unused import.

When the message list is not empty, CourseMessageUltraPresenter works out canReply: replies are allowed only if the conversation is not closed and is available. It then calls showMessageDetailsList on mViewer, first casting it to CourseMessageBaseDetailViewer. The presenter extends CourseMessageBaseDetailPresenter, so mViewer is probably already typed as that viewer interface or a subtype. If so, the cast adds noise and keeps an import alive only for itself. I plan to call showMessageDetailsList on mViewer directly and drop the CourseMessageBaseDetailViewer import.

I still need to check in the base presenter that mViewer's declared type really exposes showMessageDetailsList. If it does not, the code will fail to compile, and the better fix would be tightening the generic type rather than keeping the cast. Behaviour should stay the same: the same list and the same canReply value reach the viewer. A test that checks showMessageDetailsList receives canReply as false for closed or unavailable messages would cover this.